The class in the wordbook package that plays pronunciation audio is named WordbookSyncer. That name suggests it syncs the wordbook. Callers in the book browser, reading, baike, comment, footprint and wordbook screens only use it to play a voice URL. It should be renamed to reflect what it does, so readers aren't misled.

Today BookBrowserActivity, like several other screens, imports com.tormevex.etool.wordbook.WordbookSyncer. When the voice button is tapped, it starts the voicePlaying animation and calls WordbookSyncer.play with the voice URL and an anonymous WordbookSyncer.PlaybackListener. The class's real job, as its callers use it, is playback. It exposes play, playAudio and sync, a nested PlaybackListener and a Session used by MediaCompletionListener. Nothing about it is wordbook syncing, so I'll rename it to VoicePlayer rather than add a wrapper or alias, which would leave the misleading name in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the imports, the anonymous listener here, each PlaybackListener implementation in baike, read, user, comment and wordbook, and MediaCompletionListener's Session field. The class file itself changes too. The BaikeDetailActivity call to sync keeps that method name, which probably deserves a look later. A compile of the whole project is the main check, plus a quick tap of the voice button to confirm audio still plays.